The about-us dialog in ActionClickHandler does not compile against the current project layout. It imports MediaItem2 from the package app.models, and it looks up its views (the logo, the version text, the get-code button, the close button and the app URL) through R.ItemIds. Both references need to point at the names the project now uses, so the settings about screen builds and works as before. The dialog still needs to show the version text, load the logo, and wire its three click handlers.

When the about-us action runs, ActionClickHandler builds a cancelable dialog with a transparent background. It reads five views from the dialog and sets the version label from the version string resource plus the app version from appConfig. It loads the logo through PlayerUtils.loadAppLogo. It attaches SettingsClickListener to bt_getcode, DetailsDismissClickListener to bt_close and SettingsActionListener to app_url. Then it shows the dialog and applies WRAP_CONTENT sizing afterwards. The behaviour is fine. The problem is the names: the view ids go through R.ItemIds instead of the standard R.id, and MediaItem2 is imported from app.models when the class now lives in app.model.

I will keep this a rename-only edit. I change the import to app.model.MediaItem2 and swap every R.ItemIds lookup for R.id, leaving the ids themselves (logo_aboutus, app_version, bt_getcode, bt_close, app_url) unchanged. The listener arguments (1, 6, 1), the -2 sizing and the order of show() before setAttributes stay exactly as they are. I could add an alias class, but that would keep two names for one thing. The other handlers, such as ClickHandler, already move to R.id, so this file should match them.

Other callers still need a look. Any remaining R.ItemIds use or app.models import elsewhere would break the build, so I should search the project for both. The layout behind this dialog probably declares these ids, but I should confirm each one resolves under R.id. A test should open the about dialog from settings and check three things: the version text is set, the logo view is found, and tapping close dismisses the dialog while the get-code and URL buttons reach their listeners.